The hand-written data binding classes for the main settings screen, and the similar binding classes beside it, reach into the binding base class through short, unclear members. They set a parent field directly, call one-letter methods to run pending bindings, and tag the root view with an app resource id. They are meant to work against the standard androidx data binding library API instead, using its public names and its own binding tag id, so that they compile against that library and behave as expected.

Right now MainSettingsBinding registers its included toolbar layout with sIncludes.a(...), passing the layout names as the last argument. It links the toolbar binding to itself by writing toolbarBinding.j = this, and tags the root with R.id.g9. In executeBindings it runs the children through c() on toolbarPart and on the bindings held by primaryStub.b and secondaryStub.b, skipping the stub bindings when they are null. None of these names are the public androidx ViewDataBinding API. The fix is to use that API's names. The includes become setIncludes(index, layouts, indexes, layoutIds), and the argument order changes there too, so the layouts array now comes second. Parent linking goes through setContainedBinding. The root tag uses androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil looks up. The child calls become executePendingBindings.

I'm not keeping field access like .j, because the standard class hides that state, and setContainedBinding is the supported route to it. Since ViewDataBinding declares setVariable and onFieldChange as abstract, I have to override both. This layout has no variables and no observable fields, so both return false. The stub field accesses (.e, .b) stay as they are for now and probably still need a look. ContentHomeBinding, ContentDetailBinding, IncludeContainerBinding and IncludeHostBinding get the same treatment. A test should inflate the settings layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that executePendingBindings runs without failing when neither stub has been inflated.